The view-binding code in YAClassEmblemActivity and similar activities, fragments and custom views still casts every findViewById result explicitly. Those casts are now redundant, clutter the code and trigger lint warnings. Remove them across the codebase so view lookups read cleanly and consistently, with no change in behavior.

In initView, YAClassEmblemActivity binds mRefreshLayout, mRecyclerView, tvCamera and tvSelectPhoto through findViewById, with an explicit cast on each result to RefreshLayout, RecyclerView or TextView. Newer SDKs declare findViewById as generic, returning T extends View. That probably means the compiler infers the type from the field it is assigned to, so the casts do nothing except add noise and redundant-cast warnings. The same pattern appears in other activities, fragments and custom views, and I am cleaning them up together so the codebase stays uniform.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I leave it in place wherever the result is used inline with no assignment target. For example, in MyPicturesFragment, ((TextView) mLayoutEmpty.findViewById(...)).setText still needs it, because there is nothing to infer the type from. Behavior does not change: a wrong type would still fail at runtime, only now from the inferred cast. A successful build and a quick smoke test of each screen should be enough to confirm this.